The chart container code builds its child layouts with bare numeric arguments like -1 and -2. Readers have to remember that -1 means "fill the parent" before they can see how the price, volume and crosshair panes are sized. Replace these magic numbers with the named framework constants so the layout intent is obvious. Sizing, weights and on-screen appearance must not change.

The minute chart container builds a vertical LinearLayout holding the trade price view and the trade volume view, with weights 2.0 and 1.0 and a height of 0. It puts that layout and a hidden MinChartMoveLineView into the FrameLayout, all sized with literal -1. On Android -1 is MATCH_PARENT, so I can spell it as LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT, picking the class that matches each params object being built. Behaviour is identical. The zero heights and the weights stay as they are, because 0 is a real pixel size here, not a flag.

The K-chart and five-day containers use the same pattern, so I'll clean them up together for consistency. The five-day container also has -2 (WRAP_CONTENT) and RelativeLayout rules given as 9, 15 and 1. I'll map those to ALIGN_PARENT_LEFT, CENTER_VERTICAL and RIGHT_OF, and I need to check each value against the framework before renaming. A test is hardly needed since the constants resolve to the same ints, but a quick look at the chart screens should confirm the panes still fill the container, still split 2:1, and the crosshair overlay still lines up.